In the album screen, a course a guest taps before logging in is kept as pending and should open once the user has logged in. It never opens, because the screen does not react to the login event. When it does react, a course that needs no SVIP (free, or not VIP) is still blocked behind the SVIP dialog for a non-SVIP user, unlike a normal tap. A guest who logs in from an album should land on the course they picked, with the same SVIP rule as a tap. The SVIP dialog setup also needs to compile against the current dialog API.

AlbumActivity already has an onEvent(FZLoginEvent) handler marked @Subscribe on the main thread, and it clears mCurrentCourseVideo in onDestroy. But the activity never registers itself with EventBus, so the handler never runs and the pending course is never opened after login. I'll register with EventBus.getDefault() in onCreate, right after setContentView, and unregister in onDestroy next to the existing cleanup. That matches how PersonalActivity now subscribes and unsubscribes. Registering only while the screen is visible would lose the login event, because the login screen sits on top of the album when the event is posted.

The handler's condition is also too strict. It opens the pending course only when the user is SVIP. The tap path treats a course as gated only when it is VIP and not free. I'll reuse that exact rule: open CourseDetailActivity when the course is not (isVip() and not isFree()), or when the user is SVIP. Otherwise keep it pending and show the SVIP dialog. That way a guest who picked a free course in an SVIP album goes straight in after login. A paid course for a non-SVIP user still gets the dialog and stays pending, so a later purchase can still open it. I'll update the Javadoc to say this.

While I'm here, showSvipDialog calls setContent and setDialogClickListener on SimpleDialog. I'll switch them to setContentText and setOnDialogClickListener, which are probably the dialog's actual method names; I should check SimpleDialog to confirm. Tests should cover two cases. First, a guest tapping a course in an SVIP album, logging in as an SVIP watch user, and reaching the course detail. Second, a non-SVIP user's paid course in album 1002 showing the dialog whose "我知道了" opens the buy page.